In the route screen, the traffic colouring falls back to the bare literal -1 when a traffic level is anything other than 0 to 4. That reads as a magic number. The fallback should be stated plainly as white, matching how the other route screen already writes it, so the intent is clear to anyone reading it.

In NeeRoActivity the `when` over the traffic level assigns a fixed colour for levels 2, 3 and 4, and probably 0 and 1 above them. For any other value it sets `color = -1`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already right; only the meaning is hidden. RouteActivity's matching branch already uses `Color.WHITE`, so I'm bringing this file in line with it. That means importing android.graphics.Color.

Rendering doesn't change, because Color.WHITE is the same int value as -1. The other branches stay plain negative literals. I'm only touching the fallback, the one case where a named constant exists and reads clearly.

I'm not doing the broader renames RouteActivity got (colorIndexes, segmentColor) in this file. The comment here already mentions colorIndexes, so that name may already be in use. That still needs a look.

A test could feed a traffic level outside 0–4 and check that the resulting colour equals Color.WHITE.